On the screen for setting ringtones per contact, the contact list is refilled, by a fetch callback or from the contact data cache, while a background task walks the same list to fill in pinyin for names. These can overlap and crash the screen or leave pinyin data wrong. Refreshing contacts should never disturb the pinyin pass, and vice versa.

mInfos is one shared list. The fetch callback clears it and then adds the new results, but only when the result is non-empty. The cache-loading path clears it and adds the cached list. Meanwhile mInitPYTask, a Runnable that probably runs off the main thread, iterates mInfos directly with a for-each to call PinyinUtils.fillPinyin. If a clear/addAll lands mid-iteration, the iterator can throw ConcurrentModificationException or see a half-built list. I'll guard each clear-and-add pair with a lock on mInfos so the replacement is atomic. In the pinyin task I won't hold the lock for the whole loop, because fillPinyin may be slow and would block refreshes. Instead I copy the list into a new ArrayList under the lock and iterate the copy. A side effect: the pinyin pass may fill entries that were just swapped out of the list. That wastes a little work but does no harm.

The empty-result branch in the callback stays as it is. sortContacts(mInfos) is still called outside the lock, and any other reader of mInfos still needs a look. A test should run repeated refreshes while the pinyin task runs, and check that nothing throws and the list always comes out whole.